Replaying a cooking record on an integrated stove (more page → 烹饪记录 → 一键烹饪) gives the wrong duration when a step needs a two-byte time. For example, a 600 s step should reach the stove as two bytes, low byte first. Replay should send the record's real time.

In CookingHistoryFragment, the integrated-stove branch writes a step's time under the keys "setTime"+i and "setTimeH"+i, with the low byte and then the high byte, next to "setTimeLength"+i set to 2. The other request in this fragment uses "setTime0b"+i, "setTime1b"+i and so on, and a comment near it already notes the mismatch. The message builder probably reads only the 0b/1b/2b keys, so the integrated-stove time bytes are likely never picked up. I could teach the builder the old names instead, but that would mean two naming schemes for one field. I'll rename the keys to setTime0b/setTime1b and keep the same byte values. That makes the mismatch comment pointless, so I'll delete it.

The test should replay a 600 s record and check that the cavity frame carries 104, length 2, then 0x58, 2, ahead of the steam key.